The recharge payment popup has two bugs. First, in the bottom text built from the configured recharge_bottom entries, when two linked entries share the same title, both link and underline spans land on the first occurrence, so the second copy is not clickable. Second, when no payment type is marked active, the popup has no payment method selected. Each entry should get its own link, and there should always be a sensible default payment choice.

The loop appends each configText.title to spannableText and then finds the span start with indexOf on the text built so far. indexOf returns the first match, so a repeated title, or one that appears inside earlier text, makes the spans attach to the wrong range. The range I want is exactly what was just appended, which is spannableText.length() minus configText.title.length(). That needs no searching and always matches the entry's own text. A test with two linked entries that share a title should check that each ConfigLinkSpan covers its own range and that the second one is clickable.

For the payment list, selectedPayment is set only inside the loop, when an item has is_active == 1. If no item is active, it stays at whatever it was before, probably null. I'll set it to paymentTypeAdapter.getItem(0) before the loop, and to null if payment_type is empty, so the loop can still override it when an active item exists. I should check that getItem(0) returns the same type that the loop assigns. I should also look at whether the adapter's selected position needs to be set to 0 as well, so the UI highlight matches the default.